Tapping a search result should play exactly that result, with the shown results as the play list, the same way the dance grid already behaves. Today the search screen builds its play list differently, and if that list ends up with fewer or reordered entries, the clicked position can point at the wrong dance or run past the end. Both screens should start online playback the same way.

The grid's click listener copies `activity.videos` into a new `ArrayList` in grid order and passes the clicked position, so the index always matches. The search listener does the same intent and bundle work ("position", "mode" = "online", `PlayerActivity`), but it fills the play list through `CommonUtils.mergeUnique(playList, activity.dances)`. Going by the name, that probably drops repeated dances. If it does, any duplicate in the results shortens or shifts the list, and the position from the search adapter no longer points at the clicked item. Two copies of the same intent code are how this drifted apart.

So I'll pull the launch into one static helper on `VedioListPlayClickListener`. It takes the calling `Activity`, the shown `List<Dance>` and the position, and copies the list in shown order. Both listeners call it, so the search listener loses its own intent code and its now-unused imports. I'd rather share this one path than fix the dedup in place, because a plain copy keeps index and item aligned by construction. A test should search with results that contain a repeated dance and check that tapping any row makes `AppConfig.playList.get(position)` that row's dance. It should also check the play list has the same size and order as the shown results.